In the "me love" list screen, paging gets out of step with the server. Pulling up when no more data remains, getting a failed code, or losing the connection still leaves the page counter raised. The next pull-up then skips a page. A failed reply also never stops the refresh spinner. Likewise, after the user removes rows with the like action, later pages are fetched from an offset that no longer matches the shrunken server list, so entries get skipped. Pull-up should ask again for the page that did not arrive, every outcome should stop the spinner, and loading should continue seamlessly after removals.

Right now `loadMore` increments `page` before it sends the request and never undoes that. In `onCompleteTask`, the success branch calls `listView.onRefreshComplete()`. The failed-code branch only shows a toast, so the spinner keeps going. Nothing in the task handles a connection failure, so that path neither touches `page` nor stops the refresh. In `run`, the offset is computed as `(page - 1) * limit`. That assumes the server list is the same as when earlier pages were loaded. But the like action calls `loveUserInfos.remove(item)` after a successful reply, and that entry probably drops out of the server's result too. Every remaining item shifts forward by one, so the next page starts one row too late for each removal.

For the page counter, the simplest fix that keeps the existing shape is to roll `page` back wherever the request comes back empty or does not succeed. In the empty-result branch, `page == 1` already shows the empty layout. The else branch, which shows the "no more data" toast, is where I decrement. In the failed-code branch and in a new `onConnectFailed` override I decrement only when `page > 1`, so a failed first load never drives the counter to zero. Both of those paths also call `onRefreshComplete`. I call `super.onConnectFailed()` first so the base task keeps whatever it already does there. I still need to check what the base class does in that method. Moving the increment into the success path instead would also work. I'd rather not do that, because `run` reads `page` to build the offset, and the counter has to hold the new value while the request is in flight.

For removals, I keep a counter of rows deleted since page 1 and subtract it from the offset. Re-fetching or recomputing from `loveUserInfos.size()` is the other option the code suggests. But a size-based offset would drift whenever the list contains anything the server doesn't count, and a plain counter follows the existing page arithmetic with the least change. The counter has to reset to zero alongside `page = 1` in the pull-down handler, because a fresh first page already reflects the removals. I increment it only in the success branch of the like reply, right next to the list removal, so a failed like doesn't shift anything.

Edge cases follow from this. If removals push the offset below zero, that could only happen on page 1, and there the counter is zero right after a refresh, but I should still keep it in mind. A row removed from a page that is then reloaded is covered by the reset. The comments describing the old behaviour (the spinner not stopping, the page not rolling back, the offset formula) need to say what the code now does.

Tests should cover these cases:
- After an empty pull-up, the next request uses the same offset as the last one.
- A failed code or a connection failure on page 2 or later restores `page` and stops refreshing.
- A failure on page 1 leaves `page` at 1.
- After N successful like-removals, the next page's offset is N less than `(page - 1) * limit`.
- Pull-down sets both the page and the removal count back to their starting values.